On the choose-contact screen, typing in the contact search box does nothing. The list stays unfiltered, so finding one person in a long address book means scrolling. Typing a name should narrow the list as the user types.

ChooseContactActivity declares that it implements SearchView.OnQueryTextListener, and the query callbacks probably already reload contacts through AppState.loadContacts with the typed text, since that call takes a filter string and onCreate passes "" for the full list. Nothing ever registers the activity with the SearchView, though, so those callbacks never run. The fix I plan is to look up R.id.search_contact in onCreate, after the adapter is set, and register the activity as its listener. I don't want to attach a separate anonymous listener, because that would leave the activity's own callbacks unused. The adapter class is now named ContactsAdapter, so the import, the field type and the constructor call here have to use that name.

The query callbacks still need a check: an empty query should bring back the full list. If a search matches nothing, the empty-state image should appear, which so far is only decided once in onCreate. A test should type a query and check that the recycler shows only the matching contacts, then clear the query and check that the full list returns.